One shared adapter class serves many unrelated roles, and a numeric id picks its behaviour at each call site. That makes it hard to tell what each use does. The mapping uses in this action function, and in the related actions, should go through a dedicated mapping type. Their behaviour must stay exactly as it is.

Today this function wraps two delegates in FunctionAdapter. One is `ResponsePairFunction` with id 7, which feeds a `SingleMap` over the metadata Single. The other is `CheckPmFunction` with id 10, which feeds an `ObservableSwitchMapMaybe`. The id is the only thing that decides which branch the adapter runs, so a reader cannot see that both are plain mapping functions. I want these sites, and the matching ones in the other presentation-model actions, to build the mapping type instead. I will pass the same id and delegate, so each call lands on the same logic as before. I prefer this to adding comments around FunctionAdapter, because the type then states the role itself.

The risk is in the id numbering. The ids 7 and 10 have to select the same branch in the new class that they selected in FunctionAdapter. The other call sites that move have to line up the same way. These include ids 0, 1, 2, 3, 12, 15, 16, 17, 21 and 23. Some call sites keep FunctionAdapter, such as id 16 with `AcquirerConnectResultMapper` and id 20 in a flatMap. So I cannot move ids across wholesale, and each remaining use still needs a look. A few files refer to the type as `unnamed.MappingFunction`, probably because of package or name resolution there. A test should feed a known input through each migrated call site and check that the mapped output is identical to the old result.